Several Robolectric test classes carry their own private copies of the same two helpers. One opens a page of the Bookings module through its tab. The other taps a Compose node by its visible text. The copies have already drifted: they use different looper-idling calls, different view walkers, and in one case an extension-function form. I want one shared version that every test inherits from the common test base class, so that a fix or a change to how we tap Compose elements is made once and behaves the same in every suite.

Right now BookingJobsTest defines a private bookingsPage, which either reuses the shown BookingsFragment or opens the "Bookings" module, sets the ViewPager's current item, idles, and returns the child fragment for that page. It also defines a private composeClick, which idles the main looper for 200 ms, finds the first ViewRootForTest among the view's descendants, and invokes the OnClick action of the merged semantics node whose Text matches. If no node matches, it throws an AssertionError naming the text. BookingSheetsTest, BookingTimesTest and CommunityJobsTest hold near-identical copies, and the duplication is the whole problem.

I'm moving both helpers into AppTest as public-to-subclass functions and deleting the local copies. AppTest needs the Compose semantics imports and the BookingsFragment, BookAnythingListFragment and MyBookingsFragment imports. I'm writing the 200 ms idle with shadowOf(Looper.getMainLooper()).idleFor, since AppTest already idles that way and has no need of ShadowLooper. I'm also giving it a small private composeRoots walker that collects only ViewRootForTest instances. The alternative would be to pull a generic descendants helper into the base class, but each subclass already has its own (descendants, all, a sequence extension), and a public base version would probably clash with those. Keeping the walker private and narrow avoids that.

In this file, the composeClick call sites already use the (view, text) form, so they keep working unchanged against the inherited function. Once the local helper goes, the four Compose imports become unused and go too. The local descendants helper goes with it, because composeClick was its only user here. I still need to check that nothing else in the file calls descendants and that View/ViewGroup imports are still needed by other helpers. CommunityJobsTest used an extension call, so its one call site switches to composeClick(screen.requireView(), ...).

Behaviour should be identical. The tap still fails if no ViewRootForTest exists, because first() throws on the empty list. The existing tests that open booking pages and tap "Book the same space" or the other buttons are the check: they should pass unchanged once the suites compile against the shared helpers.